The 10-second sync interval is hard-coded separately in each entrance view model: the report, online report and guest list screens each have their own literal. Tuning the polling rate means hunting down every copy, and they can drift apart. These screens should all poll at one shared interval defined in a single place.

In EntranceReportVM, startDelta calls stopDelta and then schedules a timer task. The task runs deltaUpdate immediately and then every 10000L milliseconds. The KDoc above it repeats "10000 ms" in prose. The same number is written differently elsewhere: OnlineEntranceReportVM passes a bare 10000, and GuestListVM builds a local interval from 10000.toLong(). I want one named constant for the delay, in the entrance helpers package next to LogHelper and the message helpers. All three schedulers will use it, and the KDoc will name the constant instead of the raw number. I also plan to pull the scanner's 500 ms animation duration into a shared helper constant.

The constant has to be a Long so it fits Timer.schedule's period parameter with no conversion. The initial delay of 0 stays the same. A test should check that the constant equals 10000. It should also check that startDelta still calls deltaUpdate once right away and keeps only one timer alive.